The `TaskHost` alias adds nothing. It is just `ComponentActivity` under another name, so readers have to look it up to learn what a task runs against. Task implementations should say plainly that they get the activity. The aim is clearer code with no change in behaviour.

Today `Task.run` takes a `TaskHost`, and that is only a typealias for `ComponentActivity`. Its doc comment says it is "the activity, a context with a lifecycle." The alias gives no abstraction. Implementations such as `RssSyncTask` and `EntitlementSynchronizationTask` use the host's `lifecycleScope` straight away, so they already depend on it being an activity. I will delete the alias. The abstract `run`, the `TaskAdapter` override and the `Task` doc comment will name `ComponentActivity` directly. I considered turning `TaskHost` into a real interface, but nothing seems to need a second host type, and that would add indirection with no benefit.

Every subclass in another file that overrides `run` has to change its signature and import `androidx.activity.ComponentActivity`. It no longer gets the type through the alias in the same package. `EntitlementSynchronizationTask` names its parameter `activity`, and that can stay. Other code that mentions `TaskHost`, such as callers or tests, probably exists and needs a search. Behaviour does not change, so the main check is that the project compiles and the existing task tests still pass.